The programme-grid write path of the card-cache database is typed against an unrelated cast-controller class. It reaches into that class's loosely typed `insertStatement` and `database` fields, and it looks up the card mapper through an `INSTANCE` accessor. It should be typed against a dedicated holder for the epgGridProgram DAO, the same one the programme read path uses, so the two agree. It should also reach the card mapper through its companion. Inserting or replacing one grid must behave exactly as before.

ProgramReplace currently stores a CastController2 as its `dao`. In `call()` it casts that object's `insertStatement` to ProgramStatement and its `database` to Database_Impl. It then acquires the shared statement and binds the channel id and transmission date twice, once for the lookup and once for the row itself. Placeholder 5 gets `timeUpdated`. The serialized programs come from `CardMapper.programsToJson`, and a null result is bound as SQL NULL. The dependency on CastController2 is the problem: the name says nothing about the grid DAO, and the fields have to be cast at the use site.

I am introducing a small holder class with a typed `database: RoomDatabase` and an `insertStatement: SharedSQLiteStatement`, both exposed as JvmFields. Because the statement is already a SharedSQLiteStatement, the ProgramStatement cast goes away. The `Database_Impl` cast on the database stays. ProgramQuery is moving to the same holder, so ProgramReplace has to switch too, or the constructors that the EPG code calls stop lining up. Wherever ProgramReplace and ProgramQuery are constructed probably needs updating to pass the holder; I still need to look at those call sites.

The `converter` local is assigned but never used. I am repointing it to `CardMapper.Companion` rather than deleting it, to keep this change mechanical. The binding order, the null-to-NULL handling and the returned row id must not shift. A test should insert a grid with a non-null program list and read it back through ProgramQuery kind 2. It should also insert a grid whose programs serialize to null and confirm they read back as null.